On the rebooking screen for a paid ticket, the loading dialog misbehaves if the device is rotated while a rebooking request is still in progress. The fragment manager restores the dialog after the rotation, and the screen can then show a second copy on top of it. When the request finishes, the restored copy may not close. Users are left with a stuck or doubled "loading" overlay. After a rotation mid-submission, exactly one loading dialog should be visible, and it should close when the submission ends.

In TransportAlterTimeFragment, toggleLoadingDialog reacts to the submitting state. When the state is true, it creates loadingDialog once if it is null and then always calls show with the parent fragment manager under the tag "Loading". Otherwise it dismisses loadingDialog if it exists. After a configuration change the fragment is new, so loadingDialog is null. But the fragment manager has already restored the old DialogFragment under "Loading". The still-true submitting value is redelivered, and the code builds and shows a second dialog. The restored one is never referenced, so the false value can't dismiss it.

My fix is to adopt the restored dialog rather than ignore it. When loadingDialog is null, I look it up with findFragmentByTag("Loading") on the parent fragment manager. I also guard show with isAdded, so a dialog already attached is not shown again. I could instead dismiss the restored dialog and create a fresh one, but that makes the dialog flicker and could briefly leave two. Reusing it keeps one instance and lets the existing dismiss path close it. The lookup has to use the same manager and tag that show uses. If nothing was restored, the existing create path still runs, so first-time behaviour is unchanged.

The test in TransportAlterTimeFragmentTest should keep an ActivityController so it can call recreate. It waits for the time list to hold 4 items, then sets viewModel.getSubmitting() to true and recreates the activity. It then asserts that exactly one fragment tagged "Loading" exists. After setting submitting to false, findFragmentByTag("Loading") should return null. A small helper fetching the fragment from R.id.contentFrame keeps this readable, and the existing rebooking flow continues on the recreated activity. This probably needs viewModel to be reachable from the test.